The favorite store screen's fragment still calls the activity's error helpers by their old, vague names, `showNetworkError` and `showError`. Those names do not say that they open a dialog, or that the network one may also close the screen. The activity's helpers are now meant to be reached as `showNetworkErrorDialogAndFinish` and `showErrorDialog`. The fragment should use those names for every offline check and every request failure. Each call should keep the same arguments and behavior, so the code says what it does and stays in line with the activity it depends on.

The fragment reports problems in two ways. When `NetworkUtil.isConnected()` is false it hides the loading view and calls `showNetworkError` on the `FavoriteActivity` cast of `getActivity()`. When a request's `onError` or `onConnectionFailure` fires it calls `showError` with a context, a status code, a message and further arguments. Connection failures are reported as 500 with `R.string.message_error_server`. This happens in four places: `loadFavoriteStores`, `loadAutoStoreStatus`, the auto-store toggle handler and `deleteSelectedStores`.

The problem is only naming. `showNetworkError` hides the fact that a dialog appears and that finishing the screen is involved. `showError` reads as if it might be a toast or an inline message. The helpers are to be called `showNetworkErrorDialogAndFinish` and `showErrorDialog`, so every call site in this fragment has to follow. The comment at the top of `loadFavoriteStores` names both helpers when it explains the boolean convention. It has to name the new ones too, or it will point readers at methods that no longer carry those names. I still need to check that `FavoriteActivity`, or whatever it extends, really exposes both names with the same parameter lists. If it does not, this file will not compile.

I am keeping this to a straight rename at each call site, with the arguments passed through unchanged. The boolean given to the network helper follows the rule the comment states. It is true for loads the screen starts itself (`loadFavoriteStores`, `loadAutoStoreStatus`) and false for user actions (the toggle, the delete). That split has to survive exactly. The new name says "AndFinish", yet some calls pass false, which reads oddly. The flag probably decides whether finishing actually happens, but I should confirm that in the activity rather than assume it. I will not rework the flag or split the helper here, because that would change behavior and not just names.

Two tempting side changes stay out. Callbacks from `loadFavoriteStores` and `loadAutoStoreStatus` pass `getContext()`, while the delete callbacks pass `getActivity()`. Making these match is a separate concern. The same goes for casting `getActivity()` in asynchronous callbacks; that is existing behavior and outside a rename. The surrounding steps also stay as they are. The toggle handler still resets `binding.toggleSwitch` from `UserPrefs.getInstance().isAutoStoreEnabled()` before the offline dialog. The delete failure paths still call `saveFavoriteStores()` before reporting the error. The loading view is still hidden in the same places, including the `loadAutoStoreStatus` callbacks, which never touch it.

I need to catch every use in the file. There are four offline checks and eight request-failure callbacks, two in each method. It is easy to miss one of the `onConnectionFailure` branches. A search for the old names across the project is worth doing, because other fragments under `FavoriteActivity` may call the same helpers.

For tests, the first check is that the module compiles against the activity's current helper names. Beyond that, a test should pin down that an offline `loadFavoriteStores` or `loadAutoStoreStatus` calls the network dialog helper with true. An offline toggle or delete should call it with false, and the offline toggle should leave the switch matching the stored preference. A connection failure should call `showErrorDialog` with 500 and the generic server message. A failed delete should call `saveFavoriteStores()` before the dialog. These are the behaviors a rename could quietly break by swapping a flag or dropping a call.